The message dynamic-state list item builds its clickable text with QMUI touchable spans, but it imports a link movement method and a non-null annotation under names that are unclear and probably don't resolve against the real libraries. The item should use QMUI's standard touch-aware link movement method and the AndroidX non-null annotation. Span taps should behave the same as in the other feed and theme item models, and taps outside a span should still reach the row.

Right now `MessageDynamicStateItemModel` imports `com.qmuiteam.qmui.link.c_2` and calls `c_2.getInstance()` as the text view's movement method. It also marks its constructor's `viewModel` with `@b0_2`, imported from `d`. From how they are used, one is clearly meant to be a link movement method and the other a non-null annotation, but the names are unclear. The build probably won't link them to anything meaningful. I'll replace them with `QMUILinkTouchMovementMethod` and `androidx.annotation.NonNull`. The comment at that spot already says span clicks only arrive once a movement method is set, so this call has to be right.

I'm choosing the touch variant over plain `QMUILinkMovementMethod`, which some sibling models currently use. The reason is that the spans are `QMUITouchableSpan`s, which are built for pressed-state handling, and that probably needs the touch method. The same switch goes into the theme, tag and personal-homepage item models. The other message-dynamic models and `MineCelestialBodyItemModel` get the same annotation fix, so every item model behaves the same way. The null-`textView` path and `setNeedForceEventToParent(true)` stay untouched. A test should pin down that tapping a topic span fires its click, and that tapping plain text still reaches the parent row.